The device plugin tests leave two behaviours unchecked. Nothing verifies that pressing back in the address-book picker closes it without calling the page's callback or delete function. Nothing ties the payment-app launcher to the "openFSHL" name that pages use to call it. Either could break without any test failing, so both should be covered.

The address-book test opens the contacts list through "addressBook" with a CallBack and a DelFunc. It then checks that the delete control evaluates javascript:del() on the page. The cancel path is not covered. I want a test that sends the same request again, builds the ContactsActivity from the next started intent, and clicks tvContactsBack. It should then assert two things: the activity is finishing, and the page's last evaluated JS is still javascript:WebViewJavascriptBridge._fetchQueue();. That string is probably what the bridge evaluates when a message arrives from the page. If it is still last, neither cb nor del ran after the click. I assert on that exact string rather than just "not del", because that also catches a stray callback with an empty result.

For openFSHL, the test only drives behaviour through the message name, so it never says which class answers it. I plan to construct OpenZjrcPayPlugin with the page's activity and a null second argument, and assert that pluginName() returns "openFSHL". That needs the import from the sdk plugin package, and it probably depends on the constructor not touching that second argument. I put the assertion in the existing openFSHL test, just before the openFSHL message is sent, so the name check and the launch-or-download behaviour sit together.